When a signed-in player's cloud save cannot be read, for example when they are offline, the game still treats the cloud state as loaded. The next backup then overwrites their real cloud progress with local data. A failed read should leave the cloud save untouched.

In GameActivity, the completion listener for the Firestore read of the user's document sets mAlreadyLoadedState = true after the success/failure branch. That means it runs even when task.isSuccessful() is false and only "get failed with" is logged. The backup path probably checks that flag before it writes. So a failed read with no network counts as "loaded", and the next backup replaces the cloud "game" field with whatever local state exists. The fix is to set the flag only inside the successful branch. That branch covers both a found document and the "No such document" case, because an empty cloud is a legitimate load. I am not adding a separate error flag, because the existing flag already expresses the intent.

The test extends PlayGamesTest. It disables the Firestore network, starts a fresh GameDriver, signs in, and changes iWin. It then forces g_bNeedBackUpNow and runs frames. After re-enabling the network, it asserts that the player000001 document still holds cloud[2]. I still need to check whether a later successful read retries and sets the flag.